The about screen and other screens call the utility library through short, unclear names such as c_2.G(), which hide what each call does. The calls should use the library's readable utility classes, so the code is easier to read and maintain and the version line stays correct.

Right now AboutUsActivity.initData fills the about_version format string with the result of c_2.G(), imported from com.blankj.utilcode.util. The name says nothing, and only the comment suggests it supplies the value. Other screens have the same problem. UpdateDialog uses c_2.a() and z0_2.b(...), and SearchActivity uses u0_2.i() with r/B/H. I will point each one at the named class in that package: AppUtils.getAppVersionName() here, AppUtils.exitApp(), SizeUtils.dp2px, and SPUtils.getInstance() with getString/put/remove.

I am renaming the calls rather than wrapping the odd names in a local helper, because the library already exposes these methods, and a wrapper would only hide the cryptic names one level deeper. The format string and the view stay as they are. Only the import, the call and its comment change, so it has to compile everywhere. A test should check that tv_version shows the installed version name inside the about_version text.